The boolean parameter of the map-listing methods in MapDBHelper, getMaps and getMapsIndexed, is named and documented as though true means "skip debug maps". The code does the opposite: debug maps are filtered out only when the flag is false. Anyone reading the signature or the Javadoc gets the meaning backwards. The parameter name and its documentation should match what the methods actually do.

Right now getMaps(noDebug) adds "WHERE isDebugMap=0" only when noDebug is false. So passing true returns every map, debug ones included, and passing false hides them. That is the reverse of what the name and the "has to be skipped" Javadoc suggest. getMapsIndexed just forwards the same flag, so it has the same mismatch. I could flip the condition to match the name instead. But that would silently change the meaning of every existing call, and the callers probably already pass values that fit the real behaviour. Renaming the parameter to withDebug and rewriting the Javadoc to say debug maps are included when it is true keeps behaviour identical and makes the contract honest.

Since Java parameter names are not part of a call site, no caller needs editing. It is still worth checking the callers to confirm they pass true where they want debug maps. The query-building and the indexing logic stay exactly as they are. A test should pin down that getMaps(false) returns no map with isDebugMap set, and that getMaps(true) includes them. It should also check that getMapsIndexed behaves the same way.